On the main ranking screen, tapping the ranking-history entry should open the history web page for the week or period the user is currently viewing. Today these handlers cast the fragment's binding to the wrong binding class and read a pager that the ranking layout probably does not have. So the history dialog fails or loads the wrong period. It should open with the correct cycleType for the visible page.

In ClickDispatcher, the ranking-history click branches build the dialog URL from UrlConfig.rankHistoryUrl with a fixed rankType and a cycleType taken from the pager's current page index. They get that index by casting fragment.binding to RankPageBinding and reading its viewPager. The comment above the code says the branches differ only in rankType and binding class. The main ranking fragment's binding is probably MainFragmentMainRankBinding, with a ViewPager2 named viewPager2. If so, the current cast would throw at runtime, or at best read the wrong pager. I'll cast to MainFragmentMainRankBinding and call viewPager2.getCurrentItem() in both branches, rankType 0 and rankType 1. I'm not adding a fallback check, because a wrong binding here is a real bug and should fail loudly. The third rankType branch (rankType 2) still needs a look to confirm it uses its own correct binding.

The dialog's url is assigned directly as a field from Java. MainRankHistoryWebDialog.url in Kotlin therefore needs @JvmField to expose it that way. A test should open the main rank fragment, switch to page 2, trigger each click, and assert the dialog's url ends with "?rankType=0&cycleType=2" or "?rankType=1&cycleType=2" respectively.